The card chip menu controller no longer compiles against the updated filter state classes. The time filter helper now takes its reset flag under a different parameter name, the people filter exposes its count as a method, and the camera filter exposes its IDs as a property. The controller should build again with unchanged chip behaviour.

The controller calls into three filter state types whose APIs have been reshaped. It passes `reset = reset` to the time-range display call, and the callee probably now names that argument `getDefault`. It reads `peopleFilterState.count` for the appearance chip's close icon and selected state. It calls `cameraFilterState.getCameraIds()` when forwarding to `onCameraFilterChanged`. I only need to align the call sites: rename the named argument to `getDefault` and keep passing `reset`, switch to `getCount()`, and read `cameraIds` as a property. I am not renaming the controller's own `reset` variable, because the comment about a reset hiding the close icon still describes what it means here.

The conditions stay exactly as they are: both chip flags are true only when the count is greater than zero. I should search the project for other callers of the old names, since they probably break the same way. A test should check that a zero count leaves the chip unselected with no close icon, a positive count sets both, and the camera IDs reach `onCameraFilterChanged` unchanged.